The procedure that runs when a dirty projectile hits a living entity wraps its effect arguments in redundant casts and parentheses, such as the int cast on the amplifier and the parentheses around the booleans. Clean these up across the procedures so they read plainly, with the behaviour unchanged.

Right now the hit procedure applies two effects, MobEffects.f_19597_ and MobEffects.f_19613_. Each lasts 60 ticks at amplifier 1 with both booleans false, only server-side and only to LivingEntity targets. The arguments are written as (int) 1, (false), (false). The cast on an int literal does nothing, and the parentheses only add noise. Other procedures carry the same clutter: pointless casts to SoundEvent, EntityType and float, and imports that existed only for those casts. So I am doing one sweep across them rather than fixing this file alone.

I drop the casts and parentheses but keep every value and every guard. Each argument already has the type the constructor expects, so the same overload resolves. In files where a cast was the only use of SoundEvent or EntityType, I remove that import too. A test should confirm that a hit still applies both effects at duration 60 and amplifier 1 with particles hidden, and applies nothing on the client.